In GameScreen, the vector called `bullets` actually holds the monsters on the road, and `sprites` holds the player's turret shots. Enemy trucks sit in a list called `effects`. These names mislead anyone reading or testing the code. The fields should be named for what they hold, with behaviour unchanged.

Right now GameScreen keeps two vectors. `bullets` is created empty on setup and filled with Monster objects. `sprites` is filled with Turret objects that the update loop refreshes and prunes when `canMove` is false. Every caller casts `bullets` elements to Monster, including ShockWave, Turret's hit checks, Player2.checkEnemies, Phone.enemy and the boss stage test. So the name is simply wrong. I'm renaming `bullets` to `monsters` and `sprites` to `shots`. In Monster I'm also renaming `effects` to `shots`, since it holds Truck projectiles, and the loop variable `vehicle` in checkEnemies becomes `shot`.

I prefer this plain rename to any retyping or refactor. It is purely mechanical, and the public fields are touched all over, so every reference has to move together. That includes the `setSize(0)` in Player2's level switch and the test's two loops. Any remaining `bullets` or `sprites` use elsewhere is a compile error, so the build catches misses. The existing boss test should keep passing unchanged in meaning: it still counts one boss from two -51 markers.